The petrol rate list item layout has no data variables, so the adapter cannot hand it a state name or a petrol price to show. Each row needs to receive these two string values through its binding so the card can display them.

Right now LayoutPetrolRateBinding exposes only the viewBackground CardView. Its implementation's setVariable always returns false, so any attempt to push data into the row is silently ignored. The layout probably needs two string variables declared in its data block. The binding classes then have to match: the abstract base gains protected, @Bindable fields mStatename and mPetprice and abstract setters setStatename and setPetprice. I could have callers go through setVariable with BR ids, but typed setters on the base class are the normal data-binding pattern. They let the adapter call them directly on the abstract type.

In the Impl, setVariable dispatches on BR.statename and BR.petprice, casts to String, and returns true. Unknown ids still return false. Each setter stores the value, calls notifyPropertyChanged, and requests a rebind. Both setters accept null. I also need to check that the BR constants exist and that the layout expressions reference the variables. A test should confirm that setVariable returns true for both ids and false for any other id, and that the setters store their values.